UserInfoCache now lives in the sg.bigo.talriria.iheima.util package, but this chatroom class still imports it from sg.bigo.xhalo.iheima.util. That reference no longer matches where the class lives, so the file has to point at the new package to keep compiling.

This class imports UserInfoCache from sg.bigo.xhalo.iheima.util, next to other imports such as CallEventAdapter, CallManager2 and the chatroom listeners. UserInfoCache is moving to sg.bigo.talriria.iheima.util, the same namespace that ChatMessage, EmojiManager and YYAvatar already use. The old import will therefore stop resolving. The fix is to change only this import line. The uses of UserInfoCache in the body stay the same, because the class name and its nested types, such as UserInfoCallback, keep their names. I don't want a wildcard import or a leftover alias in the old package. The other imports from sg.bigo.xhalo and xhalolib stay as they are.

Many sibling files, including the chatroom member classes, the live dialog and the danmaku code, need the same one-line change. That includes places that import UserInfoCache.UserInfoCallback directly. Other references probably still need a search, including fully qualified names written in code or in manifests. The test is that the module compiles with no import of the old path anywhere.